The rides locating screen has fallen out of step with its view contract, which has been rewritten around how the locating presenter actually drives it. The screen no longer matches the current names and signatures, or the current dependency-injection, widget, dialog and unallocated-screen APIs. On top of that, saved state is mishandled: on recreation the presenter is asked to save instead of restore, and on save it is asked to restore. The screen should implement the current contract again, carry presenter state across recreation correctly, and support the new cases: hiding the retry countdown, resetting after an unallocated ride, and rejecting an invalid reward.

Right now the activity implements the old shape of IRidesLocatingView: showBookingInfo, updateCountdown, setNextSearchText, showTripFare, clearCandidates, showNoDriverFoundDialog, openUnallocated, openTracking, close, and so on. The interface now speaks in terms of the presenter's flow: showAddresses, showCountdown, updateRetryCountdown, onRetry, showRideCancelled, showUnallocatedDialog, showRideAllocated, showQuoteExpired, setLoading and others. It also drops setSonarRunning, showNoInternetDialog and showBrandingToast, and adds hideRetryCountdown, onRideReset and showInvalidReward. So I rename each method to its contract counterpart and keep the bodies. The three methods that left the contract stay as plain methods without @Override, since something inside the activity may still call them.

The state handling is simply inverted. onCreate passes the saved bundle to presenter.saveState, and onSaveInstanceState passes the outgoing bundle to presenter.restoreState. Whatever the presenter holds is never written, and on recreation the incoming bundle is overwritten instead of read. Swapping the two calls fixes this. I keep the order as it is: restore happens before cancelBooking, and the presenter writes after super.onSaveInstanceState.

Several collaborators have new APIs, and I follow them rather than wrap the old names. Injection now goes through getComponent().createGrabRidesComponent with the MapModule. The pickup/drop-off widget takes setPickupDropoffText. The fare widget takes setPaymentIcon, setPaymentMethod, setFareSurge and setRewardFare. The candidates adapter no longer has a setter, so showCandidates clears it and then adds all items. The list is still capped at maxCandidates first, and an empty list still leaves the current candidates alone. ChangePaymentMethodDialogFragment.show and UnallocatedActivity.Builder now use set-prefixed builders. The dialog callbacks become onActionSelected and onDismissed, probably to match the dialog's listener interface, which I still need to confirm.

The builder mappings need care, because the new names don't line up one-to-one in meaning. The old title goes to setMainActionText, the message to setDescription, and cancelable to setShowFareAndPaymentMethod. The insufficient-balance comment says that dialog is not cancelable, so I need to check that passing false there still stops the user from dismissing it. On the unallocated builder, driver counts go to setFareCount and setGrabCarDistance, and the rebooking flag goes to setGrabFood(false). What those setters mean is unclear, so I'll check the builder before trusting the mapping. The action codes 212 to 215 have to stay exactly as they are, since onActionSelected switches on them.

The new contract methods are small. hideRetryCountdown hides the no-driver text and the next-search text, and leaves the footer alone. onRideReset reuses onRetry to clear the adapter, because the next search creates a new ride and the old candidates no longer apply. showInvalidReward shows a toast and finishes, guarded by isSafe like the other terminal messages. showRideUpdating gains an isGrabShare parameter that the screen doesn't need yet. The contract says setLoading(false) means the ride cannot be cancelled yet, which fits the cancel button being disabled. For showAddresses, the contract says "" clears the warning and null leaves it alone. The existing null check plus setText already does exactly that.

Tests should pin down a save/restore round trip through the presenter across recreation. showCandidates should show at most maxCandidates items and replace the previous list rather than append to it. showCancelFailed should clear the countdown through the negative-value path. onRideReset should empty the candidates. showInvalidReward should finish only when isSafe. Each payment dialog should carry its intended primary and secondary codes.